Several UI test classes, including BigPicTest, each repeat the same setup: prepare the host, start the stub server, launch and enter the app, open the works tab, wait for rows, and stop the server afterwards. The copies have started to drift; some wait for the first refresh to go idle and some do not. I want this startup and cleanup written once and shared, so every test begins from the same state.

Today BigPicTest's setUp calls Host.prepare(true), starts the server with "default.json", launches and enters the app, calls Pages.showWorks, and waits up to 10000 ms for four rows. Its tearDown stops the server. DetailTest, WorkActionsTest, ShareTest, UploadTest and WorksTabTest repeat this almost line for line. They differ only in the server data, in whether they open the works tab, and in how many rows they expect. UploadTest also waits for Host.idle() after entering, and the works-tab tests skip that. WorksTabTest already has a private start(server) helper, so I will move that shape into one shared abstract base class. It holds server, main and content. A start method covers plain entry with the idle wait, and a variant also opens the works tab and waits for a row count. The server stop goes in an @After that checks for null, in case setup fails before a server is set.

BigPicTest then starts with the works variant at four rows and keeps its own steps for the detail page and the big picture. It no longer needs the StubServer field, its own tearDown, or the After import. A test should pin down that each class still finds its expected row count after startup and that the server is stopped after every test.